The walking animations for several creature models (fox, meerkat, gecko, raccoon and others) write pi as the bare literal 3.1415927F for the back-left leg's phase offset. We want pi expressed consistently and readably across all these models, without changing how the legs move.

In the fox model's rotation-angle code, FoxLegBL's swing is the cosine of f * 0.6662F plus a half-cycle offset, written as the magic number 3.1415927F. FoxLegBR uses the same cosine with no offset, so the two back legs move in opposite phase. The same literal appears in the matching leg and foot lines of the fFox, meerkat, gecko, raccoon, cheesyMeanie, silverSlither, platyduckBills and diggyBiggy models. A bare float invites typos and hides that the value is pi. I'll write it as (float) Math.PI everywhere it appears.

I'm not switching to a shared constant or a helper, because each model is self-contained and one cast-in-place expression is the smallest edit that says what it means. Math.PI cast to float should equal 3.1415927F, so leg angles ought to stay exactly as they are. A check that FoxLegBL's angle is unchanged for a few sample f and f1 values would pin that down.